The class that builds our OkHttp client and sends synchronous JSON POSTs calls the library through short, unclear names (ConnectionSpec.h, CipherSuite.Z0/d1/k0, builder methods d, L, K, k and h). They do not match OkHttp's documented API, so the code is hard to read or review and probably will not build against the normal library. Rewrite it against the public OkHttp API. Behaviour must stay the same: a TLS 1.2-only connection spec with the same three cipher suites, the same timeouts, the same connection pool, and the same POST request.

Today createClient builds a ConnectionSpec from ConnectionSpec.h and narrows it to TlsVersion.TLS_1_2 and three suites named Z0, d1 and k0. It then sets three timeouts through builder calls d, L and K, in the order connect, read, write. It adds a ConnectionPool of 5 idle connections kept for twice the connect timeout, and allows only that single spec. post builds its Request with k(url) and h(body) and executes the call synchronously. None of these names explain themselves. The only hints are the comment above the spec ("only TLS v1.2 with a limited cipher set") and the order of the timeout arguments.

I map each unclear member to the documented OkHttp name by its role. The base spec becomes ConnectionSpec.MODERN_TLS. The three suites become TLS_ECDHE_ECDSA_WITH_AES_128_GCM_SHA256, TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_DHE_RSA_WITH_AES_128_GCM_SHA256, which fits the "limited TLS 1.2 set" comment. The timeout calls become connectTimeout, readTimeout and writeTimeout, and the request calls become url and post. I leave everything else as it is: the pool sizing, the singletonList of specs, RequestBody.create(mediaType, bytes) with that argument order, and jsonBody.getBytes() with no explicit charset. This is a naming cleanup, not a behaviour change. Other classes that use the JOSE library are getting the same treatment, moving to its real class names. The imports and the OkHttp version in the build probably need a look so that these names resolve.

The real risk is mapping a name to the wrong member, for example swapping read and write timeouts, or picking a different cipher suite. A test should build a client with three distinct timeout values and check connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should also check that connectionSpecs holds exactly one spec, limited to TLS 1.2 and those three suites. A test against a mock server should confirm that post sends a POST to the given URL with the given media type and body.